The profile logout test for ACC-11 (b) stops short today. It clicks logout, confirms the dialog, and then only checks that the stored email is unchanged, because the logout call waits for a device token it was assumed the test could not get. The test should follow logout to the end. It should check that the app returns to the sign-in screen with a cleared task, that the saved email is wiped, and that the backend receives a logout naming the right user and this device's token.

Right now profileLogoutAsksThenWaitsForTheToken opens the profile from settings, taps logout and confirms with btnSend. It asserts the dialog closes and that USER_EMAIL_KEY still holds the email. That last check only shows logout has not finished yet, since it blocks on a token that was never issued. The test helpers now stand up a device for the app: an ANDROID_ID and a Play services instance-ID service bound in process. AppRun.deviceToken hands back the token the app itself would get. So the wait can end, and the test can follow logout to its real outcome.

I'll record the user ID from getUser_2 before clicking, because logout probably clears that state. Logout finishes on a background task, so I poll with AppRun.waitFor until getNextStartedActivity returns an intent, and do not read it once. That intent has to target SelectSignInActivity with FLAG_ACTIVITY_CLEAR_TASK set, so back cannot return to the profile. After that the stored email should be the empty string. On the server side, BackendServer.records("logout") may hold entries from earlier tests, so I parse the last one. I check that its user_id matches the saved user and its device_id equals AppRun.deviceToken(). Checking against the real token is stronger than only checking the field is present, and it confirms the app sends the FCM token and not the ANDROID_ID.

This needs SelectSignInActivity and java.util.List imported, and the method has to declare throws Exception for the JSON parsing. The comment should stop calling this "up to the host" and say what the test now pins down.